On DgigaqhghnrActivity, the vertical column of views built in onCreate is taller than most windows. The root does not scroll, so everything that falls below the bottom edge can't be reached, including the last child, imageView15. The screen should scroll vertically so every child can be brought into view. This matches the same fix going into the other code-built activities.

Right now onCreate builds mainLayout, a vertical LinearLayout, and passes it straight to setContentView. A LinearLayout never scrolls. Children stacked past the window's bottom still get laid out, but the user has no way to reach them, and the comments near the top and near imageView15 say exactly that. I could resize or drop children so they fit, but their sizes and paddings are fixed literals and the content is meant to be long. The sibling activities take the same approach: put a ScrollView in as the content view and make the existing LinearLayout its only child. I'll do that here. Everything else that adds to mainLayout stays untouched, because all addView calls still target mainLayout.

The existing FrameLayout.LayoutParams(-1,-1) call still fits, since ScrollView extends FrameLayout. It replaces whatever params addView assigned. Width is MATCH_PARENT. A ScrollView measures its child's height unconstrained, so the column grows with its children rather than being capped at the window. The comments need rewording to match, and so does the note on imageView15, which becomes reachable by scrolling. ScrollView probably needs an import if this file doesn't already have one. Nested scrollable children, if there are any, may compete for touch gestures, and that's worth checking. A test should confirm that the content view is a ScrollView holding mainLayout, and that imageView15 can be scrolled onto the screen.